The content lambda classes each implement a project-local ContentCallback interface, and it is declared in several different packages. Callers that expect the standard Kotlin two-argument function type cannot take these objects directly. They should all share one common, standard callable type.

Right now ContentLambda extends ItemBase and implements ContentCallback, imported from functions. Its siblings import a ContentCallback of their own from functions, b8, app.function, app.callback or callbacks. Most are recompose or content callbacks that take two arguments, the composer and a change flag, and all are two-argument functions in all but name. Because of the separate interfaces, composition code that wants a Function2 needs an adapter or a cast. I'm switching every one of them to implement Function2<Object, Object, Object> from kotlin.jvm.functions, with untyped generics so the existing invoke bodies and their casts still match.

My guess is that ItemBase's super(2) carries the arity, and that fits. The invoke method has to keep its Object-in, Object-out signature. Every import site of ContentCallback needs updating, and once it has no implementers left I should check whether it can go. A test should confirm that each class is an instance of Function2 and that invoking it dispatches on kind the same way as before.